Several job test classes each carry their own copies of the same small UI helpers: reading text from a view, fetching a list row, counting rows, stepping to the next screen, waiting for a toast. Those copies live in Members, MemberScreens and LoginJobTest. The copies have drifted, and one is called count in one place and rows in another. Tests in other packages reach into unrelated test classes just to borrow them. I want one shared home for these helpers that every job test uses, so they stay consistent and are easy to find.

Right now PromoteOrderJobTest statically imports count, next, row, text and toastUntil from Members, alongside Members' domain helpers: confirm, dialogUntil, join, logIn and newUser. TaskJobTest, ConfirmOrderJobTest and ContributionJobTest do the same. The login tests pull toastUntil and type from LoginJobTest. One mine test pulls row, rows, tap, text and toastUntil from MemberScreens. The problem is that generic view and list helpers live in whichever test class first needed them, and two names for "number of rows" exist. The project already has a shared Jobs class that these tests use for until and pause. That makes it the natural home, better than promoting Members to a general utility class.

I'll move the generic helpers into Jobs under one name, rows. Domain-specific helpers like logIn, newUser, confirm and dialogUntil stay in Members. Every call site of count becomes rows, including the combined conditions in ContributionJobTest. Each test's own local variables keep their names, even where a local shares a name with a helper, like the rows count in TaskJobTest. The duplicate definitions in Members, MemberScreens and LoginJobTest then need deleting or redirecting. Any other callers still need a check. The existing job tests are the check: they should pass unchanged apart from their imports and the count calls renamed to rows.